The name dialog code is hard to follow. The button label singletons are called buttonLabelOne and buttonLabelTwo, which says nothing about which is confirm and which is cancel. Parameters and locals carry opaque dollar-sign names like $this$TextButton and it$iv. These should get descriptive names so the dialog can be maintained safely, with no change in behaviour.

Right now CancelLabelContent.renderContent takes its RowScope as $this$TextButton. Its trace comment says key -967057178 has to match buttonLabelTwo, and nothing in that name tells a reader it is the cancel label. I am renaming the singletons in NameDialogSingletons to confirmLabel and cancelLabel, along with their getters. The comment here has to point to cancelLabel, or it will refer to a field that no longer exists. The parameter becomes scope. I leave the string passed to Intrinsics.checkNotNullParameter as "$this$TextButton", because that is the parameter name put into the exception message for a null argument and I don't want to change what gets reported. The trace key, the 0x51 skip check and the trace string all stay exactly as they are.

The same parameter rename goes into ConfirmLabelContent. NameDialogKt needs its getter calls updated, and its remembered-value locals get readable names; the aliasing copies can go. ConfirmAction's field becomes nameState. The trace keys stay paired with the singletons, so a test should check that the confirm and cancel buttons still show their labels, that confirm passes the trimmed name, and that dismiss still fires.